Several files import shared utility classes such as ViewAnimations, PreferenceUtils and ToastUtils under local aliases like AnimationSettings, Prefs and Toaster. The same helper ends up with different names from file to file, which makes the code harder to read and search. Each helper should be referred to by its real class name everywhere.

This fragment imports com.meetme.util.android.ViewAnimations as AnimationSettings, and the alias is used in one place: isAnimationEnabled() calls AnimationSettings.areAnimationsEnabled(y1()). The alias adds nothing. Nothing else here seems to clash with the ViewAnimations name, so it only hides which class is being called. Other files alias the same helpers differently; BroadcastModeView, for example, uses ViewAnimators. I'll drop the alias, import ViewAnimations plainly and change the call site to match. The behaviour stays exactly the same. I'm not adding a wrapper or a project-wide typealias, since a single real name is the point.

The same cleanup goes into the other files that alias ViewAnimations, PreferenceUtils and ToastUtils, updating every use in each. The one thing to check per file is that no alias use is left behind. The compiler will catch any that are, and before dropping an alias I still need to confirm nothing else in that file is already named ViewAnimations. No new test is needed, because this is a pure rename. The existing animation-toggle behaviour should simply still pass.